In ACItemCodexPage.onItemUse, the clicked-face argument is named just `l`, and its doc comment has to explain what that letter means. The parameter should have a name that says it is the clicked side, so the side-only placement check reads clearly to whoever maintains the item code.

onItemUse in ACItemCodexPage takes the block coordinates i, j, k and a fourth int, l, which is the clicked face: 0 is bottom, 1 is top, 2 to 5 are the sides. The method returns false when l is below 2. Otherwise, and only when the world is not remote, it spawns an ACEntityCodexPainting with that face. It then decrements the stack and returns true. The check and the constructor argument both depend on l, so the meaning lives only in the comment. The other item classes are getting the same kind of cleanup, for example slot/held in onUpdate and damage/pass in getColorFromDamage.

I am renaming only l to side. I update the comparison, the constructor call and the doc comment, which keeps the same meaning but drops the "l is" wording. I leave i, j, k alone, because coordinates read acceptably as they are. Behaviour must stay identical. This includes the `side < 2` bound, the isRemote guard and the unconditional stack decrement. I should still check that ACEntityCodexPainting's own parameter order matches. No new test is needed beyond the code compiling and placement on a side still working.